The event ranking card still uses the old Cell and theme API: a per-call info label with navigation handler and custom padding, plus nested content colour paths. It should match the other event cards' shared cell styling, so the ranking card looks and behaves consistently.

BraleVoCell currently builds its Cell with info set to the L_EVENT_RANKING_CARD_NAVIGATION string, onClickNavigation wired to onClick, and its own contentPadding of 7dp horizontal and 5dp vertical. The rank suffix texts, for the next-rank line and the lower-rank line, are coloured with SRTheme.colors.content.primary.text.emphasis.color. Other event cards, such as the reward cell and the new quest support gauge cell, now pass a navigation label and onClick to Cell and leave padding to it. The theme also seems to be moving to flatter tokens. So this card should follow the same pattern.

I'll pass the same string as navigation and the handler as onClick, and drop the explicit padding so the shared Cell decides spacing. That likely changes the inner width that BoxWithConstraints measures, so the layout calculations inside it need a check. Both suffix texts switch to SRTheme.colors.content.high. Keeping the old parameters isn't worth it if Cell has dropped them. A screenshot test should pin the card's padding, the navigation label, and the suffix colour for rank 1 ("--") and for a normal rank.